The static helpers the selfie screen exposes to its click listeners and callbacks have inconsistent, muddled names. One logger is reached through three differently named accessors depending on the caller. The helpers for enabling controls, composing the overlay onto the photo, saving, finding the current overlay page, taking a picture and building the "selfie saved" dialog are named vaguely or unlike each other. This makes the camera-switch, share and share-callback code hard to read and compare. I want one clear, consistent naming across all of these callers, with no change in behaviour.

In `CameraSwitchClickListener.onClick`, the controls are turned off first through `setControlsEnabledFor`. If a selfie bitmap already exists, the listener does three things. It composes it with the current page's view via `captureView` and `getCurrentFragment`. It saves the result with `saveBitmapFor`. It then builds a "selfie saved" dialog from a `SelfieSavedDialog` holder, whose `settings` field supplies the translations and whose OK button gets a `SelfieSavedDialogClickListener`. A `FileNotFoundException` is logged through `getLoggerRef`, and the controls are switched back on afterwards on every path. `ShareClickListener` and `ShareCallback` do the same compose-and-save work but reach the logger through `getLogHolder` and `getLogInstance`. That one logger goes by three names is the clearest sign that the naming grew piecemeal and needs one pass.

I am renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies in place, and that is the confusion I am trying to remove. The new names are `enableControls`, `drawViewWithBackground`, `getCurrentImageFragment`, `storeBitmap`, `getLogger`, `settingsOf`, `takePicture` and `applySelfieBitmap`. Each says what the call does or returns. The dialog holder becomes `DialogHolder` with a `stringsProvider` field, and its OK listener becomes `DismissDialogClickListener`. That listener presumably just dismisses the dialog, but I should confirm that before settling on the name.

Everything has to move together, or the build breaks. That means the declarations in `SelfieFragment`, the holder class and its field, the OK-button listener class, `ShareClickListener`, `ShareCallback`, and any other caller a project-wide search turns up. The control flow must stay exactly as it is. The controls still go off first and come back on after the try/catch, including when saving throws. In the share paths, re-enabling still happens in `ShareCallback` for the take-picture branch and inline for the existing-bitmap branch. The dialog is still created only when its `mDialog` is null.

Since these are pure renames, a successful compile is the main check. Tests should still pin down the behaviour the names hide. After a save that throws `FileNotFoundException`, the error is logged and the controls end up enabled. A successful save on the camera-switch path shows the dialog with the translated `selfie_saved` text and an OK button. Both share paths save before sharing and re-enable controls afterwards.